In TtcSettings, the capture dialog is closed through an explicit cast of `captureDialog.alertDialog` to `BaseDialog`, which exists only to pull in an extra import. The cast adds clutter and ties the settings screen to a concrete dialog type. The dismiss paths should read plainly and behave exactly as before.

TtcSettings dismisses the open `ShortcutCaptureDialog` in two places. One is when the keyboard availability check finds no keyboard while a dialog is showing. The other is a teardown path that closes the dialog and leaves the `dialog` field set. Both paths cast `captureDialog.alertDialog` to `BaseDialog` before calling `dismiss()`, and that cast is the only reason `unnamed.BaseDialog` is imported. If the field's declared type already provides `dismiss()`, which is probably true, the cast is redundant. The same kind of redundant casts are being cleaned up elsewhere: around `parseFrom`, `toArray`, and logger builders.

I plan to call `dismiss()` directly on `alertDialog` and drop the import. This does not change runtime behaviour, because the cast only narrowed the type. One thing still needs a look: the declared type of `alertDialog` in `ShortcutCaptureDialog`. It must expose `dismiss()`, and it must not be a raw or Object type that would stop this from compiling. The null checks on `captureDialog` stay as they are. A test should confirm that losing the keyboard, and the teardown path, both still dismiss an open dialog.